The Realm-backed model classes, including the mobile-order info, are moving to accessor methods instead of directly exposed fields. Code that builds a mobile-order reservation entry from that info still reads the fields directly and has to be brought in line, with no change in behaviour.

The secondary constructor of MobileOrderEntry takes a MobileOrderOrderInfo and a Facility. It passes orderId, startAt, endAt, isEnded, the facility and url into the primary constructor, reading each one as a property. The model is probably being changed to keep its state behind explicit getter functions. Kotlin does not turn Kotlin-declared get functions into property syntax, so these reads stop compiling. I could give the model computed properties instead. But the related code, such as the greeting operating-hour formatting and the repository's ticket saving, is switching to getStartAt(), isSunset(), setTicketNo() and similar calls. Calling the getters here keeps every call site consistent.

The argument order has to stay exactly the same, with the facility in fifth place. The boolean getter is called isEnded(), not getIsEnded(). Realm query strings such as "startAt" in the repository use field names, so they should still match. Other users of these models probably need the same change and need a look. A test should build an entry from a populated info object and check that the id, start, end, ended flag and url each land in the right field.